Two Uricon blood-pressure cuff tests repeat the same four setup steps word for word. Each waits for the "Bluetooth BP" device to turn up in the scan, waits for the hint to go away, presses start, and pulls the fragment's cuff reader out by reflection. If the measure screen or the fragment field changes, both copies have to be fixed by hand, and they could drift apart. The setup should be written once and shared by both tests, and the tests should check exactly what they check today.

Right now uriconCuffReadingGoesToTheTestScreenAndIsStored and uriconResultThatArrivesInTwoPartsIsReadWhole open the same way after measure("3003", "优瑞恩"). Each calls found("Bluetooth BP"), waits until ll_hint is no longer visible, and clicks tv_start. Then each uses ReflectionHelpers to read the "bpDevice" field from the fragment tagged "measureTag". Only after that do the tests differ: one reads the six-byte start command and checks it, and the other feeds the result in two parts.

I'll move those four steps into a private static helper in the test class. It takes the MeasureActivity and returns the SocketBluetoothDevice, and a short doc comment says what it does. I'm leaving the measure(...) call in each test and not folding it into the helper, because the arguments belong to the test's own setup and a later test may want a different user or cuff name. A shared @Before won't work either, since other tests in this class probably use different devices. The helper has to return the cuff because both tests work on its socket afterwards.

Nothing about timing should change. The waitFor still runs before the click, the click before the reflection lookup, and the steps stay in the same order. The other test files are doing the same kind of cleanup for the web page link check by making ToolFragmentTest's helper public, so this fits with that work. No production code changes. The tests themselves are the check: both should still pass as they are, with the same command bytes asserted and the two-part result still read whole.